The Kotlin lambda classes in the com.walletconnect package, including the toast callback for the restore-from-Drive screen, do not build. They return a Unit2 type and use Kotlin runtime types that have no imports. They should compile against the standard Kotlin runtime and behave as before.

ShowToastOnResult extends Lambda and implements Function1. It checks its argument with Intrinsics, shows the string resource as a long toast through the fragment, and returns Unit2.INSTANCE. Nothing in the file imports Lambda, Function1 or Intrinsics, and Unit2 is an unclear name that the Kotlin runtime does not provide. The runtime's Function1 contract expects Unit as the result of a unit-returning lambda. I could define a local Unit2 to make it compile, but that would split callers off from kotlin.Unit, which is what Kotlin callers compare against. So I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The toast logic stays as it is.

The same pattern needs fixing across the sibling lambdas, such as the option setters, binders and listeners. FullOptions and DefaultOptions also need kotlin.collections.EmptySet. Other references to Unit2 probably exist and still need a search. A test should invoke the lambda with a resource id and assert that it returns Unit.INSTANCE and that a toast is shown.